WorkspaceLoadTest clears SecurePrefs' cached stores before each test but not after. That lets stores built on one test's application outlive the test and reach later tests in the same sandbox, such as the new rules test. Each test's application should get its own fresh stores, whatever the run order.

Right now setUp calls SecurePrefs.clearCache() before copying the demo stub data, and tearDown is an expression body that only closes the backend. SecurePrefs keeps its stores across tests in one sandbox, so whatever the last test in this class leaves cached stays tied to that test's application. Any test that runs next and does not clear the cache itself would pick those stores up. The new WorkspaceRulesTest clears both before and after each test, and I want this class to follow the same rule so isolation does not hinge on whether the next class clears on entry.

So tearDown becomes a block body that closes the backend and then clears the cache. Closing the backend first keeps teardown in the reverse order of setup. I also reword the setUp comment to match the one in the rules test, saying each test's application needs its own stores. There is no production change to test. The check is that the workspace tests and the rules tests pass in one run, in either order.